Contacts from the video-relay provider lose information on the way into the app. The details screen does not show the contact's interpreter language. Saving an edit sends the contact back without its favourite flag, its language or its number types, so the server record gets worse every time it is touched. Starring a number while adding a new contact does not make the contact a favourite, so it never appears under the favourites filter. What is needed is for language, number types and favourite status to survive viewing, editing and creating, so the server copy stays intact.

Right now VRSContact.toContact keeps only the first name, last name, the bare number strings, the server id and the contact-level isFavorite. Language and each number's type and favourite flag are dropped at that step. Contact.toContactItem then copies the contact-level isFavorite onto every number and never sets a type description, so the ContactItem behind the details and edit screens has no language and no real types. When an edit is saved, ContactItem.toVRSContact sends language and isFavorite as whatever the VRSContact defaults are, and number types come from typeDescription, which was never filled in. CreateContactUseCase has the same gap: its request body holds GUID, names and Numbers, but no Language and no IsFavorite, so a number starred on the add screen has no effect on the contact itself.

The fix is to carry the missing data through every hop instead of rebuilding it at the edges. Contact needs to hold language, a list of number types parallel to its numbers, and the set of favourite numbers. toContact has to filter out numbers with a null value before building those lists, so the indexes stay lined up. A missing type falls back to Main. toContactItem reads the type by index, sets typeDescription, and finds typeID by matching the description against Number.Type, using Other when nothing matches. For the favourite flag I keep one fallback: if the provider marks the contact a favourite but stars no single number, every number is starred. That way such contacts do not quietly lose favourite status on their next save. On the way out, both toVRSContact and CreateContactUseCase treat the contact as a favourite when any of its numbers is starred, and they send the language.

The other option is to keep only the contact-level flag. That is simpler, but the edit screen works per number, so the per-number flags must be the source of truth. The contact flag should be derived from them, not the other way round. Edge cases: a contact whose numberTypes list is shorter than its numbers, or has nulls, which getOrNull and the filter cover. Language may also be null, and it should pass through as null.

The tests should cover three things. The details screen shows "Spanish" for the seeded contact. Editing only Bob's last name leaves IsFavorite true, Language "Spanish" and the first number's Type "Mobile" on the server. Adding a contact with a starred number and then selecting the favourites filter tab on the contacts list shows that contact. For that last test I need a way to get the fragment on top of the contacts tab after navigating back to the main screen, so the test helpers probably need a tabTop helper.